The create/edit address page gets its AppRepository from the singleton component's generic appRepository() accessor. The other address screens, overview and verification, are moving to the account-scoped repository. This page should use that same source, so all address screens read and write account data the same way.

At the moment, the injection block in Hilt_CreateEditAddressPageFragment asks singletonComponent.appRepository() for its AppRepository. Next to that it builds a fresh LoyaltyPersistenceHolder, reads appDomainStorage, and pulls the SSO flow controller from providers. The address overview and address verification fragments are switching to singletonComponent.accountRepository() for the same type. If this page stays on appRepository(), it would probably talk to a differently wired repository than the screens it navigates between.

The fix is a single call: I swap appRepository() for accountRepository() and keep the local name and type AppRepository unchanged. I leave the rest of the injection alone. I still need to check that accountRepository() really returns an AppRepository, or a subtype of it, so no cast is needed. I should also look for other callers of appRepository() that ought to move as well. A test should confirm that the injected fragment gets the account repository instance, matching what the overview and verification fragments receive.